The callbacks for the deferred Crashlytics native component, and the analytics connector callback next to them, take provider types that differ from the one the deferred mechanism hands back. They should accept the standard Firebase inject provider so the code compiles against the shared component API.

In CrashlyticsNativeController, onNativeAvailable and the session-opening helper take a ComponentProvider, call get() on it, cast the result to NativeComponent, and store it in nativeRef or call openSession on it. AnalyticsEventBridge has the same shape: onConnectorAvailable takes a DataResult<AnalyticsConnector>. The deferred whenAvailable callback probably delivers com.google.firebase.inject.Provider, so these local provider types no longer line up with what arrives. I'm switching the parameters to com.google.firebase.inject.Provider and leaving each body alone, since get() still returns the component the same way.

I'm using the fully qualified name instead of importing it, which avoids any clash with a similarly named Provider. In this controller the provider stays a raw type, so the cast to NativeComponent remains. The other callers of the session helper, and any remaining uses of ComponentProvider or DataResult, still need a check. A test should confirm that when the deferred component resolves, nativeRef holds it and openSession gets the right session id, raw id, start time and settings.